The photo editor's options menu is missing several actions. From the menu, users can share, save to SD and start over, but they cannot add a frame, upload to Facebook, or take or pick another photo. The Facebook upload path is also broken. The picture it sends is empty, because nothing is ever drawn into it, and the Facebook connection the activity relies on is never created. The editor should offer these actions in its menu, each with its icon. Uploading should send the composed picture the user sees, without the ad banner in it. The Facebook exception classes should also be imported from the package where the restfb library in use provides them.

Today the editor's options menu holds only Share, Save to SD and Start Over, and `onOptionsItemSelected` handles only those actions. The constants `TAKE_PHOTO`, `ADD_STICKER`, `SHARE` and `SAVE_TO_SD` exist, and `FACEBOOK_LOGIN` and `PICK_PHOTO` are referenced. There is no frame action, though, and no menu entry for logging in to Facebook or for choosing another photo. In `setup_and_do_upload` a `ByteArrayOutputStream` is created and its bytes go under "def layout image" without anything ever being written to it. `FacebookConn.Exec` therefore uploads an empty byte array. The `fs` field is also never assigned in `onCreate`, so anything reaching it would fail.

I'll add an `ADD_FRAME` id and four menu entries: "Add Frame", "Upload to Facebook", and the take-photo and pick-photo entries, which use the existing string resources. Add Frame creates a `FrameSelection` and adds it to `mainContainer`, but only when `frameSelection` is null. That way, picking it twice doesn't stack a second chooser. The take and pick entries reuse ids the activity already uses, so their handling probably exists already, but I need to check that. "Upload to Facebook" first calls `save_to_sd()`, because publishToFacebook uploads the file that save_to_sd writes. It then starts `FBLogin` for a result under `FACEBOOK_LOGIN`. `fs` gets created in `onCreate` alongside the other fields, rather than lazily at the point of use.

For the picture itself, I'll render `mainContainer` into a bitmap of its current width and height and compress it as PNG into the stream. The layout already holds exactly what the user composed. An alternative is reading back the file that `save_to_sd` wrote, but that would tie the upload to storage. Drawing directly puts the bytes straight into the intent that `FacebookConn` reads. The admob view is set invisible for the draw and visible again right after, so the ad isn't in the uploaded picture. RGB_565 is enough for an opaque photo, and PNG ignores the quality argument anyway. One edge case: if the container hasn't been laid out, its width or height is zero and `createBitmap` would throw. By the time the user is in the menu it should be measured, but this is worth keeping in mind.

The restfb imports move to `com.restfb.exception`, which is where the library version in use keeps `FacebookException` and `FacebookJsonMappingException`. Nothing else about their use changes.

Tests go through the menu by title, so the titles are part of the contract. They should pin down several things. Choosing "Add Frame" adds one frame chooser to the main container, and choosing it again adds no second one. "Upload to Facebook" starts `FBLogin` for a result with the `FACEBOOK_LOGIN` request code. The "def layout image" extra decodes to a non-empty picture the size of the container. The ad is visible again after the upload is prepared.